Radar type is checked against bare numbers such as 0 and 1 all over the game, in GameView and the other drawing and activity classes. Nobody reading those checks can tell which style is meant. The checks should name the modern and old-fashioned radar styles, with drawing behaviour unchanged.

GameView checks `mRadarType == 0` in two places. The first picks the sea colour and the game-over text colour. The second decides whether help aircraft fade in, which happens on game over or while `mHelpAircraftTimer` is still in the future. Radar, Island, Aircraft, Track and GameActivity compare against 0 or 1 in the same way. The comments keep saying "radar type 0" to explain what 0 means. I am replacing each literal with a named value in `ASConstants.RADAR_TYPE`: `MODERN` for 0 and `OLD_FASHION` for 1. I am not using an enum, because `Appdata.getRadarType` probably returns a stored int and `mRadarType` is compared as one.

The values have to stay numerically 0 and 1, or saved preferences will be misread. Each comparison also keeps its direction. Some branches test for MODERN and treat everything else as old-fashioned, and others test for OLD_FASHION and treat everything else as modern. I am not merging them. Files that lack the `ASConstants` import need it, and it is worth checking how Island resolves it. A simple test should check that MODERN is 0 and OLD_FASHION is 1, and that each setting still gives the same sea colour and help-aircraft behaviour as before.